The watchlist job tests still carry a leftover debug setup. Before each test it turns on full logging in release mode, and this sits on one cramped line marked as debug. The tests also never check what a signed-out shopper sees on tapping the heart on a listing row. That tap should send them to sign in, carrying the intent to add that product to the watchlist. I want the setup cleaned to only reset the database, and a test that pins down the signed-out redirect so a regression there gets caught.

Right now the @Before method in WatchlistJobTest is called debugLog. It calls LLog.showAllLogInReleaseMode(true) and then JobSteps.freshDatabase(), all on one line tagged "// DEBUG". The logging switch was a diagnostic aid and doesn't belong in the suite. I'll reduce the method to just the database reset, give it a name that says so, and import Before instead of using the fully qualified annotation. The same leftover appears in FollowStoreJobTest, StoreJobsTest and QnaJobTest, so I'm cleaning them the same way to keep the suites consistent.

The existing test builds the category listing intent inline: the BROWSE action, P_CATEGORY_ID "1120" and the "Phone Accessories" name. The new test needs exactly the same screen. Copying that intent would let the two drift apart, so I'm pulling it into a small static browse() helper. Both tests will open ProductListingActivity through it, just as the category screen does.

The new test, signedOutHeartAsksToSignIn, skips signIn. It waits for the "Fast Charger 33W USB-C" row, finds its lFav heart and clicks it. It then checks that a LoginActivity was started. That needs a way to read started intents. Robolectric's shadow queue can hold several entries, and the listing may well start other things first. So I'm adding JobSteps.started. It drains getNextStartedActivity and returns the first intent whose component class name ends with "." plus the simple name, or null if there is none. Matching on the simple name avoids hard-coding the login screen's package here. The follow-store suite can reuse it for its own signed-out case on the product's follow button.

Beyond the login screen opening, the test should pin down the redirect payload. REDIRECT_ACTION should be "ADD_TO_WATCH_LIST" and PRODUCT_ID should be the charger's id, 100000003. That is what lets the add finish after sign-in. I'm asserting with assertEquals so a failure shows the actual value, which needs that import.

One edge case is ordering. Because started consumes the queue, it has to run after the click and only once per expectation. Another concern is that the heart must not quietly add anything while signed out. This test doesn't check the server for that. freshDatabase at least keeps state from the signed-in test out of this one.